The art emoji panel reads its themed attributes from the FuncationArtEmoji styleable by hard-coded positions (0 through 5). Each read therefore depends on the attribute order inside the styleable. If someone reorders or inserts an attribute, the back icon, delete icon, button background, divider line, background resource and background color can silently pick up the wrong value. Nothing fails at build time. I want each value tied to the attribute it means, so themes keep working when the styleable changes. The same fragility exists in the GIF and emoji panels, and they should be handled consistently. Behaviour and defaults must stay the same.

Today the constructor obtains the FuncationArtEmoji TypedArray and calls getResourceId and getColor with literal indices. Index 4 is read as the back icon, 5 as the delete icon, 3 as the tab indicator background, 2 as the line, 0 as the background resource and 1 as the background color. The only thing tying those numbers to meaning is a comment. The mapping is correct only as long as the declared attribute order in the styleable stays exactly as it is now. A reorder shifts every read without any compile error or runtime warning.

The robust fix is to use the generated constants, such as R.styleable.FuncationArtEmoji_artBackIcon, in place of the raw ints. aapt computes those constants from the declaration, so they follow any reordering automatically. Adding index constants of my own would only move the same fragility to another place, so I'm not going that way. I keep each default value and each read unchanged, including the odd default for backgroundRecourse: a color value passed to getResourceId. Later code may treat that default as a marker, so changing it is out of scope. All reads still happen before recycle.

While I'm in the constructor, I rename the single-letter Drawable local `d` to `drawable`. The ApkThemeManager precedence logic stays exactly as it is. A theme drawable wins for the back button and for the delete button (fetched by index 6), and the styled resource is used only when the theme returns null.

The attribute names I reference have to exist in the FuncationArtEmoji declare-styleable. They should probably be checked against the attrs file so each constant maps to the attribute the old index actually read; a mismatch there would change behaviour. GifNewShowView, GifShowView and AdEmojiView get the same treatment, with their own styleables. A test would inflate the view with a style that sets each attribute to a distinct value and assert that each button, the line and the background receive the expected one. It should also check that the defaults apply when attributes are absent.